The disk cache wrapper is harder to read than it should be. Its lazy accessor for the underlying cache and its singleton accessor hold their results in awkwardly named local variables ending in "LocalVar". The warning guards in get, put and delete pass a bare integer as the log level, and one of them needs a comment to explain that 5 means WARN. I want the names to read naturally and the log levels written out as the named Android constants. This should be a pure readability cleanup, consistent with the same tidy-up in other encoders, with no change in behaviour.

Today getDiskLruCache opens the DiskLruCache lazily inside a synchronized block, copies the field into a local called diskLruCacheLocalVar, calls resetFields, and returns the local. getInstance does the same with diskCacheLocalVar inside a block synchronized on the class. The names are noise, and simply "cache" says all that is needed. The IOException handlers in get, put and delete each call Log.isLoggable("DiskLruCacheWrapper", 5) before Log.w. In get, a comment explains that 5 is WARN. That is a sign the literal should be the constant.

I swap the literal for Log.WARN, the named constant for the warning level. Once the guard says Log.WARN, the explanatory comment in get is redundant and I drop it. The same change is being made elsewhere, for example in BitmapEncoder, where 2 becomes Log.VERBOSE. That keeps the codebase consistent.

I could go further and tidy the odd shapes the code has, but I leave them alone to keep this a rename-only change. getInstance is static synchronized and also synchronizes on the class again. getDiskLruCache calls resetFields after leaving the lock and discards its String result. Changing the locking or dropping that call could alter behaviour. I keep the local-then-return structure and only rename. The tag strings stay exactly as they are.

No behaviour changes. The log level stays the same value, and the tag and message texts are unchanged. Existing tests of get, put and delete should pass untouched. If anything is pinned down, it is that a failing get still returns null rather than throwing, and that getInstance returns the same instance on repeated calls. It is probably worth a quick look for other bare level literals in the remaining changed files.